The main screen's pager adapter extends a base class named only `t` and overrides methods named `a` and `b`. That says nothing about which pager callback each override handles: page destruction, page creation, page count or state saving. Its constructor also takes a fragment manager typed as `o`. This makes the adapter hard to read and risky to change. I want it to extend the standard androidx fragment state pager adapter and FragmentManager, with readable override names. Page order and behaviour should stay the same: Library, Explore, DorroFen, and Settings for any other position.

MainPagerAdapter extends `t` and takes an `o` as its fragment manager. It overrides `a(ViewGroup, int, Object)` to drop the position from fragmentCache before calling super. It overrides `b(int)` to build the page for a position, and for position 0 it reuses whatever the manager returns from `b("LibraryFragment")`. `a()` returns titles.length, and `b()` returns null for the saved state. The meaning only comes through in the comments. The other pager adapters (DorroFen, Category, Color) share the same base and naming and are moving to the androidx types too, so this one has to match.

The fix is a straight rename with no change in behaviour. The base becomes FragmentStatePagerAdapter and the manager type becomes FragmentManager. The overrides become destroyItem, getItem, getCount and saveState, and the Library lookup becomes findFragmentByTag. The constructor still passes 1 as the behaviour flag to super. The overloaded `a` and `b` names are the trap here. The two-argument-less `a()` is getCount and the no-argument `b()` is saveState, while `a` with three arguments is destroyItem and `b(int)` is getItem. Mixing these up would still compile under @Override only if the signatures matched, so I map each one by its parameter list. The position-to-page mapping and the fragmentCache handling stay exactly as they are.

Anywhere that builds this adapter needs to hand it a FragmentManager. That probably means the activity's support fragment manager, and the call sites still need a look. A test should check that getCount equals the titles length and that position 0 returns the tagged LibraryFragment when one exists. It should also check that destroyItem removes the cache entry and that saveState stays null.